Image loading in the data-binding layer is spread across several adapter entry points that take the same arguments: a view, a URL or data object, two placeholder drawables and two flags. The three-item home news card uses its own rounded-image call. The trends, mood-edit and live-row bindings each use yet another entry point. This makes behaviour hard to keep consistent and hard to change in one place. All these cells should go through one shared image-loading adapter. What users see must not change, including the empty-news placeholder staying visible when a cover URL is null.

In this binding, executeBindings refreshes three cover images, each under its own dirty-flag check. Cover 1 is under 0x22L and cover 2 under 0x21L. Cover 3 sits in a block whose mask starts before this part of the method. Each cover is passed to BindingAdapters.setImageUrlRound with the item's cover URL and img_empty_news resolved twice through AppCompatResources, once for each placeholder slot, followed by false, false. The existing comment explains that a null URL, which happens when item3 is missing, leaves that drawable in place. The visibility and title setters in the same blocks are not part of this problem.

The need is consolidation. The related bindings are moving off their separate image helpers onto BindingAdapters.loadAnyImage in app.binding, with the same argument shape: ImageBindingAdapter.loadImage, the old BindingAdapters.loadImage and ImageBindingAdapters.loadImageWithUni. This card is one of the last callers of a different entry point, setImageUrlRound. Since the argument lists already match, the smallest step is to switch the method name and keep every argument as it is: the view, the URL, both drawables and both false flags. I don't want to rewrite the calls to resolve the drawable once, drop the duplicate, or reinterpret the booleans. Their meaning is unclear from this code; the name setImageUrlRound suggests rounding, so one of them may relate to that. That would mix a behaviour change into a rename. The dirty-flag masks and block structure stay untouched.

The edge case I care about is the null URL. Before relying on the switch, I still need to check that loadAnyImage leaves the placeholder in place for a null URL, as the current comment says setImageUrlRound does, and that it accepts a String in that position. If the old method applied rounding that loadAnyImage does not, the news covers would lose their corners, so that also needs a look. I also have to confirm that the BindingAdapters this file refers to is the app.binding one. The other files change their imports for that reason, and this file's imports need the same check.

Beyond this file, the remaining callers of setImageUrlRound and of the older adapter classes need updating. Possibly the old methods can then be removed. A test should bind a news item with three covers and check that each image view receives its URL. It should then bind with item3 missing and check that the third cover still shows img_empty_news. It should also confirm that an update dirtying only one cover's flags does not reload the other two.